The main menu has only a Play button, so players cannot reach the store from it. The hero outfits, the pet and the gem packs are unreachable from the place where players start. I want a Store button with its own label beneath Play. It should look like Play and slide in and out with it when the menu shows or hides. Tapping it should open the store, and Back in the store should return to the idle main menu. Play must work as it does now.

The main buttons class holds one button, startGameButon, with its label startGameLabel and a flare sprite. In render, while c_hiding is above zero, it places the button at x 1.5. When the menu is showing, y is 2.0 minus 2.5 times c_hiding. When it is hiding, y is 2.0 minus 2.5 times one minus c_hiding. c_hiding decays every frame, so Play eases to y 2.0 when shown and to -0.5 when hidden. The label is moved only during that slide, to the button's position offset by 0.12 in x and -0.36 in y. Then button and label render. The touch test only checks startGameButon.inrect. MButtonPerformed forwards only the play button, through startGameAction, and a comment says it is the only action. Nothing in this class gives a route to the store.

I will add a second button and label, storeButton and storeLabel. The button gets the same scale as Play, 0.60 for the sprite and 0.58 for the font. The label uses the same 128 by 32 centred Futura label as Play, with the text from a new mm_store string. It could be its own widget with its own hide counter. I would rather have it ride on the same c_hiding, with a fixed offset 0.5 below Play, using the same formula with 1.5 as the base. The two buttons then move as one block with no second timer to keep in step. Shown, Store rests at y 1.5. Hidden, it goes to -1.0, which is still off the bottom. The store label gets the same offset from its button as Play's label, and it moves only during the slide. So wherever the initial label and button positions are set, probably in the constructor or a show or hide method, Store needs its start positions too. Otherwise it could sit at the origin until the first slide. I need to check that.

For input, the touch check also returns true when storeButton.inrect hits, so the menu claims the touch. MButtonPerformed gets an else branch for storeButton that calls storeAction. That method has to exist in this class next to startGameAction and tell the delegate. The delegate interface then needs a store callback, and the main menu has to implement it by switching to its store state. The outdated comment about Play being the only action goes away. The class doc should say that Play and Store slide together, with Store 0.5 below.

Edge cases: taps during the slide should hit wherever the buttons currently are, the same as for Play. Play's action must not change. The flare is set at (2.0, 0.40) and should stay as it is. The new string resource needs an entry in every localised strings file, or non-default locales fall back.

A test should open the menu and tap where Store sits. It should check that the menu's state becomes the store state, then tap Back and check that the state is idle again. It is also worth checking that buying an item from there deducts gems and unlocks the item, and that this persists in the settings preferences. That confirms the button leads to the real store and not an empty screen.